The audio list screen and its adapter depend on bare literals: the sort order is passed as a raw string, cursor columns are read by numeric position, and the empty-result toast uses a magic duration. These pieces silently break if the query projection changes. The query details should live in one place and the toast should use a named duration.

Right now `SectionedListActivity` starts its `MediaStore.Audio.Media` query with `AudioFilesQuery.PROJECTION` but hardcodes "_data ASC" as the sort. `ContactAdapter.bindView` reads title, album and artist with the bare indexes 1, 2 and 3. Those indexes only hold as long as the projection keeps that column order. If anyone reorders `PROJECTION`, the list quietly shows the wrong fields. The sort order should sit next to the projection it belongs to, so I'm moving it into `AudioFilesQuery` as `SORT_ORDER`. The adapter then reads through `AudioFilesQuery.TITLE`, `ALBUM` and `ARTIST`, which needs an import of `AudioFilesQuery` there.

`AudioFilesQuery` probably still needs those members added, and their values have to match the current positions and sort so nothing changes on screen. The adapter also calls `getColumnIndexOrThrow("title")` separately; that call stays as it is. The toast's literal `1` equals `Toast.LENGTH_LONG`, so naming it keeps the duration the same. A test should check that titles, album and artist subtitles, and the ordering look exactly as they do now.